Read-only state flows across the SDK are built by constructing `S_2` directly around a `MutableStateFlow`. The name says nothing, and some fields are typed as `S_2` itself. Callers should get a plain read-only `StateFlow` view through the standard library call, so these holders are clear and don't depend on that class.

In `PermissionManagerImpl` the constructor seeds a `MutableStateFlow` with `poll()`, stores it in `_status`, and exposes `permissions` as `new S_2(MutableStateFlow)`. That is a wrapper whose purpose is unclear from its name. Its only job here is to hand out a non-mutable view. `FlowKt.asStateFlow` is the intended way to get that view, so I'm swapping the construction for it and replacing the `S_2` import with `FlowKt`. The initial value from `poll()` is kept, so the flow still never starts empty.

Other holders need the same treatment. Fields declared as `S_2` become `StateFlow`. Any code that reaches inside the wrapper must call `getValue()` on the flow directly, as `InstallIdRepository.getIdInfo` does through `.a`. I still need to check that no code elsewhere casts to `S_2` or touches its fields. A test should pin down that `permissions` reports the initial polled value and reflects later updates to `_status`. It should also check that `permissions` can't be cast back to a `MutableStateFlow`.